The status tree table decides where to draw the Open button for inventory nodes with a hard-coded column number, 4. If the inventory status panel's columns are reordered or a column is added, the button ends up in the wrong column. It should always stay in the Action column.

Right now prepareRenderer in DataValidationStatusTreeTable checks column==4 and, for that column, swaps in a button renderer based on the DataValidationCheckTreeTableNode at that row. The literal 4 only matches the Action column by coincidence. The column layout is defined by the status panel, so the table and the panel can drift apart without any warning. The class Javadoc also says "column 4", which makes the assumption look intended when it is really fragile.

I'll compare against DataValidationInvStatusPanel.ACTION_COLUMN_INDEX, so the panel that owns the column layout is the single source of truth. I'll also reword the Javadoc to say "the Action column". That constant probably still needs to be defined in the panel, with the value matching where the Action column sits today. Any other code that hard-codes 4 for this column should be checked, for example a mouse listener that handles clicks on the button. A test should confirm that the button renderer appears in exactly the Action column and that column 2 keeps its status-text coloring.